The marketplace tests only exercise the current (V2) look of the app. Nothing checks the classic style, where the marketplace is drawn by its own screens, with an order list and a "看广告领星星" item. A user on the classic style needs to open the marketplace, exchange that item by watching an ad, and then find the order under "我的订单" with its order number. A regression there would go unnoticed today. The suite should cover this flow and leave the app on V2 afterwards.

MarketplaceTest logs a user in with a given point balance, opens "积分商城", and drives the V2 screens. One test already checks that an ad reward lands as "5 星星". The app style is global state held in AppStyleVersionStore, and the classic screens read it while the marketplace is open. So a test that flips the style to CLASSIC can leak into every later test. I'm adding an @After that resets the style to AppStyleVersion.V2, so each test starts from the default.

For the classic flow I open the marketplace the normal way and wait for "书友福袋" so the V2 screen is settled. Then I set CLASSIC on the UI thread and wait for "我的订单" and "看广告领星星" to appear. Switching after the screen is open matches how the style is read. Switching before login could depend on startup ordering that I'd rather not rely on. The user starts with 0 points, so the exchange can only go through the ad path. I tap the item, then "观看广告领取", and wait up to 15 seconds until server.market.orders holds an order for this uid. The ad loads and shows asynchronously after the screen starts its task, so I call waitForIdle inside the condition to let it run.

After that I press back through the activity's onBackPressedDispatcher and open "我的订单". There I pick the first node named "看广告领星星", since the item name may show more than once, and check that a detail containing "订单号" appears. The test pins down two things: the order is actually created server-side, and it is reachable from the order list.